Many classes fetch their display strings, log tags and regex replacements through a static accessor on `NativeBridge` whose name, `g_rlJZS4`, says nothing about what it does. Some classes also import the same helper under another unclear class name, `tHDlkreg`. This makes code such as the umlaut replacement and the cursor-preserving text setter hard to read and review. The accessor should have a descriptive name that every call site uses, with identical behaviour and the same string ids.

Right now `replaceUmlauts` runs six `replaceAll` calls, one for each of ä, Ä, ö, Ö, ü and Ü. Each replacement comes from `NativeBridge.g_rlJZS4` with ids 15397 through 15402. `setTextKeepCursor` builds its debug tag and message from ids 15403 to 15405, then replaces the whole editable content in one edit. The only problem is readability: the accessor's name is unclear, and so is the `tHDlkreg` class that other files import for the same lookup. I want a plain name, `lookupString`, on `NativeBridge`, used everywhere. I prefer renaming the method outright to adding a readable wrapper beside the old one, because a wrapper would leave two spellings in use and the unclear one would linger. Every id, argument and call order stays exactly as it is. The umlaut replacements still pass through `replaceAll`, so any special characters in the looked-up values behave the same as before.

This is a cross-project rename, so every caller has to move at once. That includes files that import `tHDlkreg`, which switch to `NativeBridge`. If the accessor is a native method, the native side probably binds to it by name, so its registration or symbol still needs a look before the rename is safe. For tests, I would pin `replaceUmlauts` on input containing all six umlauts and on input with none, comparing against the current output. I would also check that `setTextKeepCursor` still leaves the expected text and cursor position.